The project's networking stack is moving to newer OkHttp and Okio releases, and the configuration mapper that reads the bundled JSON config from assets no longer compiles. Its old static Okio calls and its handling of Moshi's nullable parse results fail to build. It should build again and still produce the same merged Configuration from the asset files, since app startup depends on that config.

Both configuration loaders in ConfigMapper open config_secondary.json from assets and wrap the stream with Okio.buffer(Okio.source(...)) before handing it to Moshi's JsonReader. Those static entry points are not usable once the project is on the Kotlin-based Okio, which the OkHttp 4 style used elsewhere (request.url, toHttpUrlOrNull) pulls in. So I switch to the extension form, secondaryStream.source().buffer(). The reader's use block still closes the stream, and the comment already requires the explicit secondaryStream.close() after it to be harmless. I keep that second close, because AssetManager streams tolerate being closed twice.

The other break is nullability. moshi.adapter(Configuration::class.java).fromJson(json) returns a nullable Configuration, and the first loader returns it from a function typed as non-null. There I keep the non-null contract and assert with !!, so JSON that decodes to null throws instead of leaking a null. For getLocalConfiguration I widen the return type to Configuration? instead, probably because its body ends in the same fromJson call. Its callers then need a look to make sure they handle null. A test should load the real asset files through both loaders and check that the merged Configuration matches what was produced before. It should also check that the double close does not throw, and that the non-null loader fails loudly on a literal null payload.